In RmbrPlanCrteCCInVODTO, the fields psgInt, pdueFg, eprtDt and intnPrftRt have no explanatory comment, while nearly every neighbouring field carries a Korean description. Readers of the repayment-plan input DTO have to guess what these fields mean. Each of the four should be documented like the others.

This DTO annotates nearly every field with a trailing Korean comment, for example 이자율 for intRt and 이자계산시작일 for intCalcStartDay. The exceptions are psgInt, pdueFg, eprtDt, intnPrftRt and factIntRt. I add descriptions for the first four: 경과이자금액 for psgInt, 연체FLAG for pdueFg, 시작일 for eprtDt and 내부수익률 for intnPrftRt. That matches the existing style. factIntRt stays uncommented for now because I don't have a description I'm sure of. Guessing at one would be worse than leaving it blank.

This is comment-only. Field names, types and accessors stay the same, so nothing that reads or fills the DTO changes behaviour. The related DTO and VO classes are getting their accessor sets trimmed and their headers reworded, but that work belongs to them and does not touch this class. No test needs to change. Compiling the class is enough to confirm nothing broke.